The flight test currently learns which sounds played by plugging a listener into a hook on the running server. That ties the test to game internals rather than to what a player or a scripted session can observe. Sounds the game plays should instead show up in the game's own text output, so a test (or anyone driving the game through its console) can check for the sonic boom and the crash by reading that output. The flight test should keep asserting the same things it does today.

Today `FlightTest` assigns a lambda to `game.server().soundListener` that appends each `SoundEvent` to a list, then asserts that the list contains `SoundEvents.WARDEN_SONIC_BOOM` and `SoundEvents.GENERIC_EXPLODE.value()`. Meanwhile `RingBearer.start` hands `Main.start` a `PrintStream` over `OutputStream.nullOutputStream()`, so everything the game writes is discarded. If the game reports sounds as text lines on that stream, the test no longer needs the server-side hook. I will check that the game prints each played sound as a line starting with "[sound] " followed by the event's location. The `soundListener` hook can then probably go, but other callers of it still need a look.

I'll give `RingBearer` a second `start` that takes an `OutputStream`, and keep the one-argument version delegating to it with the null stream so other tests are untouched. The `PrintStream` gets autoflush on, so lines written during a tick are in the buffer before the test reads it. The test passes a `ByteArrayOutputStream` and calls `out.reset()` right before `tick 60`. That way only sounds from the flight window count, and anything logged while placing the wall or during the setup ticks is ignored. This is narrower than the window the old list covered, which began before the wall was placed.

The assertions look for the substring "[sound] " plus `location()` of each event, decoding the buffer as UTF-8. Locations are plain ASCII, so the platform default charset in `PrintStream` won't matter. A substring match could in principle be fooled by a location that has the wanted one as a prefix, but these two names make that unlikely. The wall-damage and ring-charge assertions stay as they are, so the test still pins down that the boom plays, the crash is heard, the wall breaks and the charge drains.